The static `viewOf` helper in the undo support class refers to `CalcResourceAnchor` and `ViewRegistry` by their full package names, even though `ViewRegistry` is already imported. This makes the code noisy and inconsistent with the rest of the file. It should use the short type names, with no change in behaviour.

Right now `viewOf(CalcUndoSupport)` spells out `com.tf.calc.view.CalcResourceAnchor` in both its return type and its cast. It also calls `com.tf.cvcalc.view.ViewRegistry.getActiveView()` by its full name, although `ViewRegistry` is already imported at the top. Nothing is wrong at runtime. It is purely a readability issue: the fully qualified names stand out against the imported short names used elsewhere in the file.

I'll add an import for `com.tf.calc.view.CalcResourceAnchor` next to the existing `CalcInputEvent` import from the same package. Then I'll write the method with the short names. The method still returns the active view cast to `CalcResourceAnchor`, so its behaviour and contract stay the same. Before adding the import, I should check that no other type named `CalcResourceAnchor` is already imported or declared in this package, which would cause a clash.

A similar cleanup of a fully qualified `java.util.List` is happening in the selection paste undo class. No new test is needed. Compiling, plus the existing undo tests, should be enough.